The interface our fragments implement to hold their view binding is called ConfigurableBuilder, though it builds nothing. It only attaches and hands out a fragment's binding. The name misleads anyone reading a fragment declaration. It should get a name that says what it does, in every fragment that uses it.

The interface in app.util declares attachBinding, called at onCreateView, and requireBinding, which runs a block with the binding as receiver. Its doc comment already says it "holds a fragment's view binding", and it is implemented by ViewBindingHolderImpl, as well as directly by ThemeFragment and WelcomeOnboardingFragment. Renaming the interface to ViewBindingHolder makes it match both the implementation and the doc. I keep the signatures exactly as they are. A typealias from the old name would let call sites stay, but then the misleading name lives on, so I do a full rename instead.

The interface file moves to the new name. ViewBindingHolderImpl and every fragment has to switch its import and supertype. That includes the ones that delegate with "by ViewBindingHolderImpl()" and the ones like ThemeFragment and WelcomeOnboardingFragment that keep a bindingHolder field. I still need to search for any leftover references to ConfigurableBuilder. Nothing changes at runtime, so the build compiling is the main check. Existing fragment tests should pass unchanged.